The answer card dialog code carries noise that makes it harder to read and trips IDE and lint warnings. It casts objects to types they already have, either right after they were cast into a local variable or on list elements whose type is already known. It also wraps a plain constant in extra parentheses. I want these spots tidied so the code reads plainly and the warnings go away. Nothing visible may change: the answered/total counter, the numbered cells and the star toggling must behave exactly as they do now.

The fragment handles two content types, `TestContentInfo` and `SingleTestContentInfo`, and branches on `instanceof` in several places. Each branch already declares a typed local, `contentInfo_t`, from the cast. Even so, the counter text in the header casts `contentInfo` again to call `getUnfiniedCount()`. In the adapter's row binding and in the star click handler, each element taken from `getAllEntryList().get(...)` is cast again to `EntryInfo` or `SingleItemContent`. `getItemId` returns `((-1))`. None of this affects what happens at runtime. It is only clutter, and the tooling marks it as redundant.

For the counter, the fix is simply to call `getUnfiniedCount()` on `contentInfo_t`, which is the same object, already of the right type. The arithmetic does not change. The `TestContentInfo` branch still computes answered as `getAllEntryList().size()` minus the unfinished count, shown over the list size. The `SingleTestContentInfo` branch still uses `getItem_count()` for both the total and the minuend. I am not reconciling that difference between the two branches here. The comment above it describes it, and it is a separate concern.

The element casts can only go if `getAllEntryList()` is already generically typed on each class, returning a list of `EntryInfo` on `TestContentInfo` and a list of `SingleItemContent` on `SingleTestContentInfo`. The warning suggests it is, but I still need to check both declarations before dropping the casts. If either one returned a raw list or a list of a supertype, removing the cast would fail to compile rather than fail quietly, so the compiler catches that case. I am not changing the fragment's own `T` parameter or the `contentInfo` field type. Tightening those would touch the callers and goes well beyond a cleanup.

`getItemId` loses its extra parentheses and still returns -1 for every row. I am keeping the value as it is because this change should not alter behaviour. Whether stable, distinct ids are wanted, as the nearby comment implies they might be, is a question to settle separately.

I am deliberately not merging the two near-identical branches into shared code, even though the repetition invites it. The two entry types are distinct classes. Unifying them would need a common interface for `m_bMark` and the related fields, and that is a larger change with its own risk. The aim here is only to remove the redundancy the warnings point at. No other file needs to change.

Since the behaviour is the same, the tests should confirm that it stays the same. For a `TestContentInfo` with 20 entries and 5 unfinished, the counter should read "15/20". For a `SingleTestContentInfo`, the counter should use `getItem_count()` as the total. Each cell should show its two-digit number, such as "01". Tapping a row's star should flip `m_bMark` between 1 and 0 on the right entry and switch between `answer_star` and `answer_nostar`, for both content types. A clean compile of the fragment after removing the casts also confirms the generic return types.